The splash-shown handler in `SplashPageModel.onSplashShown` is hard to read and easy to misjudge. The stored splash counter goes into a variable named `numStr` that is really an `Int` and is cast twice. In the three-day check, the first-shown date is held in variables called `current…`, and today's date is held in variables called `next…`. The day three days later is held in `nextCalendar2` and `next…2` names. Please tidy this so the names match what they hold and the redundant steps are gone. The logic, preference keys and Facebook event must behave exactly as they do now.

Right now `onSplashShown` reads the `cleaner_s_no` preference with `PrefsUtils.get(..., 0) as Int` into `numStr`, logs it, then casts it to `Int` again into `no` before storing `no+1` and stamping `cleaner_s1_t` on the first show. Later it splits a date string `sTime` on "-", bails if there aren't exactly three parts, and builds three date views. `s1Calendar` is the first-shown day, parsed from variables named `currentYear/Month/Day`. `nextCalendar` is actually today. `nextCalendar2` is the first-shown day plus three days. If today's year, month and day equal that third day, it logs a subscribe event through `FacebookEventManager.instance` and sets `cleaner_fb_3day`.

Nothing is broken functionally. The problem is that the names actively mislead. "current" means the stored first date, "next" means today, and "next2" means the target day. Anyone reading the comparison `nextYear == nextYear2` has to trace back to learn which side is today. The `numStr` name suggests a string and invites someone to "fix" a nonexistent parse. So I'll rename the first-show fields to `firstYear/firstMonth/firstDay` and today's to `todayCalendar/todayYear/todayMonth/todayDay`. The plus-three-days values become `thirdDayCalendar/thirdDayYear/thirdDayMonth/thirdDayDay`. I'll also collapse the counter into a single `no` read with one cast, and inline the Facebook call instead of keeping the throwaway `fb` local.

I considered going further, for example comparing dates by truncating both calendars to midnight or using `java.time`. That would change semantics around time-of-day and calendar handling and needs its own review, so this stays a rename-only cleanup. The Chinese comments stay as they are. They still describe the steps correctly: month is zero-based, add three days, add one to the returned month.

The existing quirks are unchanged by this cleanup. `s1Calendar` starts from `Calendar.getInstance()`, so it carries the current time-of-day while only year/month/day are overwritten. The comparison is field-by-field, so that doesn't matter for the equality. `add(Calendar.DAY_OF_MONTH, 3)` still rolls over month and year boundaries correctly. The `arr.size != 3` guard still returns early, and `toInt()` on a malformed part would still throw as before. How `sTime` is produced is worth a quick look to confirm it's a year-month-day string with a one-based month, which the `- 1` assumes. No other file should need edits, since everything touched is local to this method.

A test should pin down the behavior so the rename is provably neutral. The first call with `cleaner_s_no` at 0 stores 1 and writes `cleaner_s1_t`, and later calls increment it. With a first-shown date exactly three days before today, `logSubscribe` fires once and `cleaner_fb_3day` becomes true. With two or four days, neither happens. Cases where the third day crosses a month end or a year end should also match.